Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 30. These raw numbers hide which Android release is meant, and they are easy to misread or mistype. The checks should read as named platform versions and keep exactly the same behaviour.

In SwitchableConstraintController, type 3 matches a WorkSpec that requires NetworkType.UNMETERED. On API 30 and above it also matches one that requires TEMPORARILY_UNMETERED. Today that gate is written as SDK_INT >= 30. I want it to say Build.VERSION_CODES.R, which is the named constant for 30, so the comparison and its result stay the same. The same cleanup runs across the other SDK checks in the project: 27 becomes O_MR1, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. I keep each operator exactly as it is, including the strict less-than check in the route filter.

Keeping the numbers and adding comments would still leave the values unchecked. Named codes are more readable, and lint can reason about them. The surrounding comment that mentions API 30 stays correct as written. Operator precedence with || and && does not change, since only the right-hand literal is replaced. A test can pin type 3 on API 30 and on a lower level. It should show TEMPORARILY_UNMETERED matching only from R onward, and UNMETERED matching on both.